The etag store still relies on an older file-store type, an older date builder and an unclearly named write helper, while the cache that reads stored etags expects the shared `FileStorage` type. Etag entries should be written through the same storage abstraction they are read from, so that storing and reading cached responses agree on location and format.

Today `EtagStore` takes a `FileStore` from `app.defaults`. It builds the entry file name as the trimmed etag value, then "@#$", then `DateBuilder().add(13, cacheMaxAge).build()`. It writes `responseBody` through an extension `e` imported from `ro.e`, whose behaviour is unclear. The read side in `EtagCache` casts `etagCacheStorage.fileStorage` to `FileStorage` and reads `File(rootDir, path).readText(Charsets.UTF_8)`, so an old `FileStore` in that field probably breaks that cast. I'll switch the constructor to `app.files.FileStorage` and keep using `rootDir`. I'll build the expiry with `DateTime().add(13, cacheMaxAge).timestamp()`, keeping the same field and amount. I'll write with plain `writeText`, whose default UTF-8 matches how the reader decodes.

`writeText` needs a String, so I still need to check that `responseBody` is one. The `runCatching` around the write stays, so a failed write is still swallowed and the key can be left with no entry. Whatever constructs `EtagStore` must now pass a `FileStorage`, and that wiring still needs a look. A test should store an entry, then check that the file appears under `rootDir` with the value@#$timestamp name, and that `EtagCache` reads back the same content.